The view-binding classes for list items, such as the renlalia list item, give the local variables in their bind methods generic, type-numbered names like relativeLayout2, imageView3 or textView4. With over a dozen nested null checks, it is hard to tell which variable holds which view, or which argument goes to which constructor slot. I want every local in these bind methods, and the constructor parameters where they have the same problem, named after the view they hold, matching the field names. Behaviour, lookup order and error reporting must stay exactly the same. The point is that the bindings can be read and reviewed safely.

Right now ItemRenlaliaListBinding.bind looks up thirteen child views one after another, each cast to its expected type and each guarding the next lookup inside a nested null check. When every view is present it calls the constructor with the root cast to RelativeLayout, followed by the thirteen views. When one is missing, the id variable is set to that view's resource id on the failure path. The locals are named by type and position: relativeLayout, relativeLayout2, imageView through imageView4, textView through textView4, circleWebImageProxyView, linearLayout and linearLayout2. Nothing in those names says that imageView2 is last_online_image or that textView3 is sex_and_age.

The trouble is purely readability. Because the constructor takes a long positional list in which several entries share a type, swapping two ImageViews or two TextViews would still compile and would quietly bind the wrong widget. Reviewers cannot catch that with these names; each one has to be traced back to its findViewById line. Naming each local after its resource id in camel case (avatarLayout, charmImage, iconAvatar, lastOnlineImage, layoutFirstZone, layoutItem, location, networkType, nickname, sexAndAge, renlaliaInRoomText, renlaliaListCenterlayout, wealthGrade) makes the constructor call readable at a glance. It also makes those names line up with the public fields.

I am choosing a pure rename over restructuring the nesting into early returns or a loop. The nested form is how these bindings are written across the project, and I want this to be a change with no behavioural risk. The lookup order stays the same, and so do the casts, including the RelativeLayout cast on the root. That cast can still throw ClassCastException if the root is some other type, and the existing comment about it stays true. The assignment of id on failure also keeps its order, so the first missing view is still the one reported. I keep the names close to the ids, even where that gives something slightly awkward like renlaliaListCenterlayout, so the mapping stays mechanical and obvious.

The same cleanup belongs in the sibling bindings. ItemGiftRankingBinding's constructor parameters get the field names, and so do the locals in its bind. ItemRenlaliaRankBinding and LayoutCustomMomentBinding need the same treatment, and probably other bindings in this set too. I have to be careful about any name that would shadow something. In LayoutCustomMomentBinding the parameter is already rootView, and a local named after a field must not collide with it. Where a local is only a plain View lookup, such as findViewById for avatar_bg, I can rename it or leave it, as long as it stays consistent within that file. Where an id is oddly cased, like nobleIcon, the layout id stays as it is; only Java locals change.

Edge cases are few, because nothing executes differently. The one real danger is a slip where a renamed variable ends up passed into the wrong constructor position. With duplicate types the compiler will not catch that. So I will check each constructor call argument by argument against the field order and the id each local was looked up with.

A test should inflate each layout and call bind. Then for every field it should assert that the bound view's id equals the expected resource id, so any positional mix-up fails loudly. A second case should remove one child view, or use a layout missing it, and assert that bind throws with the message naming that view's resource. That pins down that the order of error reporting is unchanged.